Several messaging and contact-sharing screens use names that say nothing about what they hold or do: a method called createView2, and locals and parameters such as obj, flag, group1, list1, list2 and a message variable named italic. This makes the code hard to follow and the comments hard to trust. Rename them to say what they mean, with no change in behaviour.

In the new-SMS screen, the method that builds one contact chip is named createView2. It inflates new_sms_show_contact, sets the normal background and a click listener, stores the phone number in the tag, and inserts the chip before the last child so the search field stays last. The doc comment on the rebuild routine refers to that method by name, and the rebuild loop calls it for each contact that has both a name and a mobile number. I am renaming it to createChip, because that says what it produces. The javadoc mention and the call site must change with it, or the comment goes stale and the call no longer compiles. The method is private, so any other callers can only be in this file. I'll search the file for them.

The same cleanup covers the sibling screens. In the conversation list, obj becomes item and italic becomes message. In the shared-contacts screen, the boolean flag becomes persist and group1 becomes downloaded or localGroup. In the book list, list1 and list2 become otherBooks and countTwoBooks, and the ordering stays the same: books with count 2 still go last. Nothing here changes behaviour, so the test is a clean build plus the existing behaviour checks. The chip order is the one to watch, with the search field still the last child so onKeyDown and setEditTextWidth keep working.